The Android activities are full of compiler and lint noise. There are redundant casts on findViewById results, an unused local reading the launching intent in ActivityAddPlug, and similar leftovers. Clean these up so warnings are meaningful again, with no change to behaviour.

In ActivityAddPlug's onCreate, `Intent intent = getIntent();` is assigned and probably never read afterwards; that needs a quick check before I drop it. The button and back-image lookups still cast explicitly, as in `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. Since findViewById is generic and infers the type from the assignment target, those casts are redundant and are what lint flags. Removing them changes nothing at runtime, because the inferred type matches the declared variable. Wrapping the warnings in suppression annotations would only hide the noise.

The same cleanup is needed in PlugDetails, ActivityAddTestPoint and ActivityModifyTestPoint. There are casts, an unused RadioGroup, a duplicated DatabaseHelper.openDatabase call, and an `isChecked()==true` comparison. I keep the Globals.alert banner and timer logic exactly as it is. No new tests are needed. The screens should still build and behave identically, and a lint run should show these warnings gone.